The item view for the tag page builds its whole layout in code. It passes layout sizes as bare -1 and -2 everywhere, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read, easy to mix up, and the code looks out of place beside normal Android code. Every one of these literals should be written with the platform's named layout constants, so a reader can see what each view's size means at a glance. The rendered layout must not change in any way, including the options dialog.

The class TagPageItemElement builds its item view by hand. It nests LinearLayouts and FrameLayouts: the account row, the cover image with its overlay mark, the title bar, the subtitle, the tag flow, the status bar with counters and the divider. Each child gets a freshly built LayoutParams, and almost all of them pass -1 or -2 for width or height. The options dialog near the bottom does the same with a RelativeLayout.LayoutParams and three LinearLayout rows, each 54dp tall. A comment near the top admits that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the whole problem in one sentence: readers have to translate the numbers in their heads. Mixed in with dp values such as 37, 120, 224 or 16.5, a stray -1 is easy to misread as a size.

The fix is purely textual. In each place I swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. These constants are defined on ViewGroup.LayoutParams and hold exactly -1 and -2, so the compiled values stay identical and nothing in measuring or layout can change. For each site I name the constant on the same params class the code already builds. That means the inherited LayoutParams for the FrameLayout's own params, FrameLayout.LayoutParams, LinearLayout.LayoutParams, and RelativeLayout.LayoutParams in the dialog. Matching the class keeps each line readable on its own. I could write ViewGroup.LayoutParams everywhere, or add a static import, but that would mean a new import in this file. It would also drift from how the sibling files in this cleanup are written. ShowMyUserInfoActivity and MindWebActivity use the class-qualified form too. The Kotlin ShareGroupCommentActivity only pulls in ViewGroup where no params class is at hand, in the refresh header and footer calls.

Dp-based dimensions stay exactly as they are. These are the 37dp account row, the 32dp avatar border width, the 120dp cover column, the 224dp tag row, the 16.5dp status bar, the 200dp icon row, the 1dp divider and the 54dp dialog rows. Margins, gravity and weights stay untouched as well. The weight of 1 on the comment and vote counters still splits the 200dp icon row as before. Ordering also matters for the name and time offsets. They read accountAvatarContainer.getLayoutParams().width after the avatar has been added, and I leave that sequence alone.

I also need to watch for bare numbers that only look like sizes. Values like 15 or 10 are fed to AppUiUtils.dpToPx, so they are real dp amounts, not sentinels, and must not be touched. Only -1 and -2 appearing directly as a width or height argument get replaced.

The explanatory comment about -1 and -2 becomes redundant once the constants are in place. It is harmless, though, and keeping this pass mechanical matters more, so I'll leave it for now. The same cleanup runs through other activities, which still need a look for leftover literal sizes. ShowMyUserInfoActivity also has raw gravity numbers, and its moreParams.gravity still reads 21, which could be converted later.

There is no behaviour to assert, since the emitted constants are identical. A reasonable check is that the project compiles. Beyond that, an instrumented or screenshot test could build a TagPageItemElement for a member and a non-member, and for a post with and without the public tag, then compare measured bounds or images before and after. The dialog rows should still fill the width at 54dp each.